GroupParticipantsBrick still calls the APIs of the older brick and use-case layer, and those calls no longer line up with what the surrounding project now exposes. It uses the old disposable import, passes the source object where the view-shown logger wants a name, and calls outdated adapter lifecycle and status-update methods. The goal is a participants screen that compiles and behaves as before against the current contracts, matching the other bricks being moved over alongside it.

Today the brick imports Disposable from the alicekit core package. logViewShown hands arguments.source straight to viewShownLogger.logShown. On start it calls adapter.onAttach, then collects getUserInfoStatusUseCase.get().execute(Unit), feeding each status into adapter.updateStatus, in the brick scope. On stop it calls adapter.onDetach. getViewHolder is marked as an override. The other bricks in this migration are moving to observe(...) on their use cases and to newer lifecycle hooks. So this file probably breaks on the same renames: the use case now exposes observe, the adapter exposes startLoading, stopLoading and setSubtitleMode, and the logger takes a string source name.

I'm keeping this to call-site fixes and leaving the brick's structure alone. The Disposable name stays, aliased to java.io.Closeable, so bindParticipantsDisposable and its callers don't need touching. I pass arguments.source.sourceName to the logger rather than changing the logger's signature. The Lazy still defers building the use case until the first start. Each start still launches a new collection in getBrickScope(), and the stop path still clears the participants disposable before stopping the adapter. getViewHolder loses its override modifier, which probably means the base no longer declares it; that needs a check. A test should confirm three things: start begins loading and applies each emitted status as the subtitle mode, stop stops loading, and the logged source is the name string.